The Driver that runs the app in Robolectric understands only taps: an id name, row:N, back, and offline/online. Anything else a person or the device does has to be done by hand in each test: setting a rating bar, choosing a spinner row, typing into the search field and waiting out its delay, or setting a date in an open picker. Location fixes, push messages and notifications cannot be driven at all, and the start command cannot do any of these. Both the tests and the start command should be able to drive all of this with the same short tap strings, and the screen description should list the notifications that are showing.

Today `apply` in Driver takes one tap string. It handles offline/online, back and row:N, and otherwise treats the string as an id name. It looks the id up in the app's package, then in "android" for a dialog's button1/2/3, finds the view under `root()` and calls `performClick`. The browse tests need more than clicks. They cast views from `current()` to RatingBar or Spinner, set a value and call `settle()`. They fetch the latest DatePickerDialog from ShadowDialog to set a date. For search they set the TextView's text and sleep 1700 ms. None of this is open to the start command, which only passes its arguments through as taps.

So I want to give the tap vocabulary a form for each of these things, with a prefix and a value. For a view, the form is ID=VALUE: type:ID=TEXT, rate:ID=N, pick:ID=N. All three prefixes are five characters, so one pattern can match them, and cutting off the first five characters and splitting on the first "=" gives the id and the value. The split is limited to two parts, so typed text may contain "=". The id lookup I move into a small `view(name)` helper so that clicks and these forms find views the same way. After typing, the driver sleeps 1600 ms, because the search waits 1.5 s after the last keystroke. That is the only wait that matters here.

date:YYYY-MM-DD parses with LocalDate and updates the latest dialog's DatePicker, taking one from the month since the picker counts from zero. location:LAT,LON builds a GPS Location and hands it to the shadow LocationManager's `simulateLocation`. push:TEXT sends a broadcast as GCM would, with GCMBaseIntentService.ACTION_MESSAGE, the app's package as category and the class set to GCMBroadcastReceiver, with the text as the "message" extra. I send it to the receiver rather than calling the service directly, so the app's own path from receiver to service to notification gets exercised. "notification" sends the contentIntent of the notification with the largest `when`, and wraps a CanceledException in an IllegalStateException. The describe output gains a line for each notification, with its title and text, so a run can see what was posted before tapping it.

I could leave the tests poking views. But then the start command cannot reach any of this, and each test repeats the casts and the settles. With one string vocabulary, a sequence that works on the command line can be pasted into a test and the other way round.

There are edge cases. If date: comes with no DatePickerDialog open, the cast or the call on a null dialog fails loudly, and "notification" with none posted fails on an empty Optional. Both are fine for a test tool. A wrong id in the ID=VALUE forms gives a null view and an exception, unlike the quiet "no view" message for plain clicks. I accept that, because a value sent nowhere would hide a broken test. The sleep makes `apply` throw InterruptedException, so its callers up to `tap` probably need the throws clause too; I still need to check that. These forms must be checked before the plain id lookup.

Beyond Driver, BrowseTest drops its casts and sleeps in favour of rate:, pick:, date: and type:. Start's javadoc and the README list the new forms. The existing filter, start-date and search tests pin most of it down: four stars leaves Hotel Europa, Igls via pick leaves Gasthof Wilder Mann, 2030-12-01 leaves Bergsilvester, and typing "Cafe" finds Cafe Sacher. A push test should check that a notification line appears in the description and that tapping it opens the screen it points to.